Failures in the LoginNotifier methods that post logout and login-success work to the main thread are caught and silently discarded. When posting fails, the caller never learns about it. These errors should reach the caller, so that broken login or logout notifications are noticed and can be diagnosed.

Today the logout method and loginSuccOnMainThread each wrap their dispatch in a try/catch that catches Exception and does nothing. The dispatch either runs the work directly or posts a LogoutTask or SwitchTask to a Handler on the main Looper. So any failure in that path disappears: a bad jumpToPage, a missing Looper, or an exception thrown by the task when it runs inline. The caller goes on as if the notification had happened. Logging inside the catch would still hide the failure from the caller, so I rethrow instead. A RuntimeException passes through unchanged, which keeps its type and stack trace. Any other Exception gets wrapped in a RuntimeException, so neither method needs to declare a checked exception.

Callers that relied on the old silence may now crash, so their call sites still need a look. Tests should check that an unchecked exception from the dispatch reaches the caller as the same instance, and that a checked exception arrives wrapped, with the original as its cause.